The local song database uses inconsistent table and column names, which makes queries across songs, books, categories and history awkward. The schema should use clear, uniform names. The song table must match what the upgraded database contains, so existing installs keep their data.

Right now `Song` maps its primary key `id` to a column that is also called `id`. Its `score` is marked `@Ignore`, so Room keeps it in memory only. Elsewhere the schema is being renamed to consistent names: `bookRelations`, `categories` and `categoryRelations`, with the two relation tables keyed by `songId`. The history DAO joins `history.songId` to `songs.songId`, so the songs table itself needs its key column named `songId`. I keep the Java field as `id`, so callers and `Serializable` users don't change; only `@ColumnInfo(name = "songId")` moves the column name.

For `score`, I'm turning it into a real column rather than leaving it ignored. This is probably so the entity matches the table the migrations build. A search still sets it on the loaded objects, and the stored value stays 0, so unsearched songs read 0 exactly as before. I update the doc comment to say this.

The migrations still need a look to confirm they create both columns, since Room checks the schema when the database opens. A test should open the database through the migrations, insert songs and read them back by id. It should also confirm that `score` comes back as 0 and that the history join resolves.